The myPOS integration breaks in two ways. If the payment activity is cancelled and returns no data, handling the result crashes instead of reporting a failed transaction. Receipt printing also stops reporting results. The print-done listener is set up once, on the first activity used, and is never set up again. If that setup fails, it is never retried, so later prints wait on the printer forever. A cancelled payment should count as a failed transaction. Every print should listen on the activity it was started from and still get its result after an earlier setup failed.

Today the transaction branch of the activity-result handling calls data.getIntExtra("status", 3) on the assumption that data is non-null. A cancelled activity can hand back a null intent, and that call then throws. The fallback status 3 already covers a missing extra, so I extend it to the null case and set transactionResult to 3 when data is null. That keeps one meaning for "no usable result" and still moves the state to MYPOS_STATE_HAS_TRANSACTION.

Both print paths, the last-receipt one and the general PRINT one, register PrinterResultBroadcastReceiver only when mReceiver is null. mReceiver is assigned before registerReceiver runs. If registration throws, the catch only logs, mReceiver stays set, and no later print retries. The state then sits at WAITING_PRINTER because PRINTING_DONE never arrives. Even when registration works, the receiver stays bound to whatever activity was passed first. I could unregister and re-register at the start of every print, but that needs the old context to be kept and raises questions about receivers already dead with their activity. It is simpler to make the receiver one-shot. In onReceive, after it records printerStatus, printingStarted and the HAS_PRINT_RESULT state, it unregisters itself through the context it was given and clears mReceiver. Both catch blocks also clear mReceiver, so the next print builds and registers a fresh receiver on the current activity. I update the class comment and the comment near registration to match.

Tests should check three things. A null result intent should give transactionResult 3 with no exception. After one PRINTING_DONE broadcast, a second print should register again on the new activity. After a registration failure, the next print should try to register again instead of skipping it.